Opening the owner contact form from a property's contacts section, or from the property ID info screen, is unreliable. The fragment library only handles public static fragment classes, but both forms are anonymous subclasses. The forms must open and keep their save and no-title behaviour.

Right now showContactForm builds an anonymous subclass of ContactInfoSection.MandateContactInfoSection. It overrides afterViewCreated to attach a click listener that writes the form fields into the contact and sends it, and it also removes the dialog's title. The fragment library needs public static classes, because it may re-create fragments by reflection. An anonymous inner class that holds a reference to its enclosing section does not meet that rule. PropertyPropIdInfo now has a public static ContactForm that runs a Runnable afterView once its view exists, so I reuse that one class here. I do not add a second copy of it.

The behaviour itself stays the same. Inside the Runnable, `this` now refers to the Runnable, so every unqualified call has to go through sec: setOnClick, getDialog, and the self alias. The `this` reference has to become sec as well. afterView is package-private, so this section can probably reach it only if it sits in the same package. I still need to check that. A test should open the owner form, fill it in, tap save, and confirm the contact is sent with the dialog untitled.